This block reacts to the wrong things. It drops whenever a neighbouring solid cube changes, and its placement-time check looks at a block id. It should respond to redstone power: to power-providing neighbours changing, and to whether its own position is powered.

Right now the neighbour-change branch calls checkAndDrop when the changed neighbour's block isSolidCube() and the SnowDropCheck evaluation returns 3. So placing or breaking ordinary stone next to it can trigger a drop, while lever or torch changes only count if those blocks happen to be solid cubes. The other handler, guarded by isRemote, passes world.getBlockId(i, j, k) into SnowDropCheck.check, which is the block's own id rather than anything about power.

I'll switch the neighbour filter to canProvidePower(). I'll keep the id > 0 guard and the evaluate(...) == 3 condition as they are. The other handler will pass world.isBlockPowered(i, j, k). That makes check take a boolean, so SnowDropCheck.check needs a look and probably a new signature. A test should show that a solid non-power neighbour no longer triggers a drop, that a power source does, and that a block placed already powered is handled.